The menu-music and game-music settings are mixed up in the menu canvas. What the code calls menuMusic does not hold the menu-music choice, so anything that reads it to decide whether the menu tune plays, including tests, sees the wrong value. Each field should mean what its name says.

Today the canvas treats menuMusic and gameMusic the wrong way round in three places. At startup it sets menuMusic to 1. The settings loader reads byte 1 of the "CM_SCORES" record into menuMusic and byte 3 into gameMusic, and saveSettings writes them back the same way. In practice, though, the startup default and byte 1 belong to the game-music setting, and byte 3 belongs to the menu-music setting. So the fix is to swap the two names in those three places, not to change anything else. The startup default of 1 moves to gameMusic. Loading and saving then swap the names at bytes 1 and 3, so the record keeps its layout: byte 0 stays 99 and byte 2 stays the volume. Records saved before the fix therefore still load into the same roles.

Other places in the class that read or toggle these two fields, such as the options rows and the sound prompt, still need a look. They should agree with the corrected meaning, and I must not accidentally swap them as well. The tests should pin down two things. After booting with music on and reaching the main menu, menuMusic is 1 and a player exists. Toggling the music option and backing out should save the exact four-byte record, which the options test expects to be 99, 1, 60, 1.